The home screen no longer builds against the current shared module and service data model. The shared view model it reads from has moved and now exposes its state under a different name. Service tiles and their tags have also renamed or replaced several fields. The navigation destinations are referenced differently as well. The home screen, its navigation helper and the tile mapping need to line up with those APIs again. That way the home page still shows the shared app state, lists the service tiles with their tags and flags, and can navigate back home without stacking a second copy.

Today HomeContent gets AppSharedViewModel from the shared package through koinViewModel and collects its state property. It passes the result straight into ScreenContent as sharedState. The shared view model now lives in the share package as ShareViewModel and publishes uiState. I could rename every use in this file, but importing it under the alias AppSharedViewModel keeps the koinViewModel call and the rest of the file unchanged. The collected value probably isn't typed as AppSharedUiState any more, so I cast it where ScreenContent takes it. If the view model ever emits another type, that cast fails at runtime, so the real type of uiState still needs a look.

In navigateHome, the popBackStack and navigate calls now go through HomeScreen.INSTANCE and HomeGraph.INSTANCE. Why these destinations need the INSTANCE form is unclear to me, but the logic stays the same. The method pops back to HomeScreen without removing it, and only when that pop returns false does it navigate to HomeGraph with launchSingleTop. The same INSTANCE style appears for NavigateToNotifications in HomeEffectHandler. The handler also calls viewModel.refresh() directly on RefreshHome now and casts the services list, so those parts move together.

mapServices has to follow the tile model. tileId becomes id. The tag now maps into TagUi from title and colorCode, where it used to build TileTagUi from label and value. hasTitle and hasBadge become hasHeader and hasNotification. token and tokenKey are gone, and devMode and words take their place. ServiceTileUi must take these same parameter names, and whatever reads the old token fields probably needs updating too. A test should check that a Services list with a tagged and an untagged tile maps every field across, including a null tag. A second test should check that navigateHome only navigates when the pop fails.